The rotating file log handler has three problems. Its background retention thread keeps the JVM alive after the application finishes. Archive handling after cleanup works from a stale file list. Day rollover is decided by whether a log file is open rather than by the recorded date, and it asks for a header even when none is configured. Logging should rotate correctly and never block shutdown.

The static `schedulerRetain` comes from `Executors.newSingleThreadScheduledExecutor()`, which uses a normal non-daemon thread. Any application that logs through this handler therefore cannot exit on its own. I will pass a thread factory that marks the thread as daemon. The retention work is housekeeping, so losing a pending run at shutdown is acceptable. Managing the executor's lifecycle from `close()` would be more intrusive for a shared static instance. In the retention routine, the loop just before the archive step deletes files from the `files` array, and the code that follows still uses that array. I will re-list the directory with `acceptArchiveFile` so the archive logic sees the archives actually present.

In `publish`, the rollover check is guarded by `logFile != null`, but it reads `logDate`. When no file is open, the else branch resets `logDate` to now, so the day change is effectively lost. If a file exists while `logDate` is null, the check fails. I will guard on `logDate` instead. I will also set `doPrintHeader` only when `newFileHeader` is non-null, so no empty header is requested. Tests should check that the JVM exits with the handler active, that rollover happens across midnight, and that no header is written when none is configured.